The quote-request form tests interfere with each other under Robolectric. FileProvider keeps the roots it resolved in an earlier test, including that test's temporary directories, so later tests can fail depending on run order. Each test should begin and end with clean provider state.

Right now setUp in NewUINewMyTvsRequestQuoteFormActivityTest only sets the host to on-device and logs in as "Customer". Nothing clears FileProvider between tests. FileProvider keeps its per-authority roots in a static sCache on the class. Robolectric shares the class loader across tests, so a later test gets roots that point at an earlier test's temporary directories, which are probably gone by then. Anything in the form that builds a content URI through FileProvider can then fail or resolve to the wrong place.

FileProvider has no public way to reset that cache. So I am adding a helper to QuoteTests that empties sCache by reflection, and if the field ever disappears it fails loudly with an IllegalStateException. I call it at the start of setUp, in case an earlier test left state behind, and again in a new @After tearDown, so this test leaves nothing for the next one. That needs the org.junit.After import. The same fix goes into NewMyTvsRequestQuoteFormActivityTest and TVSRequestQuoteActivityTest. To check it, the photo-attachment tests should pass whatever order they run in.